The Carrier enemy re-reads its spawn particle file from disk at the start of every spawn cycle. That reloads textures again and again for a long-lived Carrier. It should read the effect once and simply restart the same effect on later cycles.

Today loadParticleEffect always calls particleEffect.load on the imp-born.p file, then positions and starts the effect. The update loop calls it whenever bornCount is 0 and the animation has finished, so it runs at the start of each spawn cycle. Every cycle therefore reads the file again and builds a fresh set of emitters and sprites. A Carrier that lives through several cycles keeps creating textures it does not need. I could load the effect in the constructor instead, but then every Carrier would pay the cost even if it never spawns. I would rather guard the load on an empty emitter list, which marks an effect that has not been loaded yet. Later cycles then keep the same emitters and only reposition and restart the effect.

NightmareShipper gets the matching treatment. Its reset disposes the avoid effect and clears the emitters when it goes back to the pool, and the next dodge loads it again. The test should run a Carrier through two cycles and check that the enemy count is 5. It should also check that only one distinct texture is ever seen on the effect.